The crash-defend record snapshot type is called `a`, and its start counter is a field also called `a`. Code and tests that save or load crash records through `RecordStorage` are hard to read and easy to misuse, because nothing says what the object holds. Rename the snapshot type and its fields to descriptive names, keeping its behaviour as it is, so that callers and tests read clearly.

Right now `RecordStorage.saveRecords` and `loadRecords` take a snapshot object of type `a` from the `crashdefend.a` package. The tests build it with `new a()` and set `snapshot.a = 7` to stand for a start count. The name carries no meaning, and `snapshot.a` on an object of type `a` hides what the value is. I'm renaming the class to `RecordSnapshot` and the field to `startCount`. A wrapper or comments would leave the unclear name in every signature, and renaming fixes it everywhere at once. If the class has other single-letter fields, they probably deserve descriptive names too, but I'll check what they hold before naming them.

This is only a rename, so the storage format and the logic must stay the same. If any serialization uses field names by reflection, it would need a look, because renaming could change the keys that get persisted. Every place that refers to the class also has to be updated: `RecordStorage`, the crash-defend manager that probably builds snapshots, and these tests. In the test file I'm changing the import, the constructor calls, the local variable types and the field assignment. The existing tests should still pass unchanged in meaning. The failing-load case and the null-context case stay as they are, and the round-trip case keeps checking that a saved start count of 7 is handled as before.